The in-app notification component wiring refers to its helper classes and types through short, unclear names such as lm.e_2, rn.a_2, nm.p_2, bs.b0_2 and f.c_2. Nobody can tell from these what a field holds or what a builder check does, and the same names appear in the other component classes. I want the file to use the real library types and methods (the dependency-injection runtime, RxJava, Retrofit, Glide, AndroidX, Kotlin) under their usual names. Behaviour must stay identical; the goal is code that can be read, reviewed and kept consistent with the other components.

Right now every builder setter on the notification component stores its argument through lm.e_2.b, build() runs each of the eight dependencies through lm.e_2.a with its class, and values pulled from parent components go through lm.e_2.d. Provider fields are declared as rn.a_2 of things like nm.p_2<tn.m_2<String, Boolean>> or um.e_2<tn.u_2>. The fragment builder stores an f.c_2 activity, the fragment impl keeps an rn.a_2 of com.bumptech.glide.k_2, and lifecycle() returns androidx.lifecycle.h_2. The doc comments repeat these names, so even the explanations say nothing a reader can follow.

The usage makes the meanings clear. b stores a non-null value, a checks that a builder requirement was set and takes the class for the message, and d checks a value coming back from a component. rn.a_2 is used exactly like javax.inject.Provider. The Retrofit provider returns networkProvider.retrofit(), the follow stream pairs a String with a Boolean, and the read consumer takes a Unit. So I map them to Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, to Provider, Retrofit, Observable, Pair, Consumer and Unit, to AppCompatActivity, RequestManager and Lifecycle, and lm.d_2.a to InstanceFactory.create for the activity. The cached wrappers become DoubleCheck for the data repository and SingleCheck for the Glide request manager. The .b and .a calls on those two stay as they are written; whether they match the methods those classes expose still needs a check when it compiles.

I am not adding wrappers or aliases over the old names. An alias layer would keep two vocabularies alive, and the sibling components (the data component, the control panel component, the push notification factory) are moving to the same Preconditions/Provider/Retrofit/Scheduler names at the same time. One consistent set across all of them is the point. I also keep every field name, including okHttpClientProvider even though it yields a Retrofit. Renaming is a separate question, and the surrounding comments refer to those names.

The order of the checkBuilderRequirement calls stays as it is, as does the positional argument order passed to InAppNotificationDataRepository_Factory.create and to the impl constructor. The comment about the crossed names stays too: the builder's parentComponent becomes the impl's appComponent and the other way round. The initialize order in the fragment impl matters as well. viewModuleFactory must be assigned before glideRequestManager is built from it. The new imports are added after the existing ones. The two doc comments that mention the old check helper now name Preconditions.checkBuilderRequirement.

Other code has to agree on these types. InAppNotificationLayout.Component.Builder.setActivity has to accept AppCompatActivity, and LifecycleFactory.provideLifecycle, GlideRequestManagerFactory.create and DomainEventsComponent's observable and consumer accessors have to use the same types. Those are probably being updated along with this, but each still needs a compile check. So do other callers of the unclear names, which the remaining files are presumably handling.

A test should confirm that behaviour did not move. Calling build() with any of the eight dependencies unset should still fail, and the message should name the missing class. A parent component that returns null from retrofit() or from a domain-events accessor should still fail at get(). Two get() calls on the Glide provider within one fragment component should return the same RequestManager. The data repository should be shared inside one component but differ between two build() calls. Building two fragment components should give each its own ViewModule.